The G018 S005 level builders, this one (L009) among them, no longer line up with AbstractMissionLevel. They still override methods under names the base class no longer declares, so their @Override annotations break the build and the levels cannot load. Each builder needs to implement the base class's current method set again, returning the same shapes, slots and numbers as before.

Today this level builder overrides buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount. The grid builder fills pipeGrid, and fillSlots assigns pair 3 its path of cells from 16 to 66. The three getters return gridWidth, gridHeight (9) and 5. The base class now declares its abstract methods under different names, so every override here points at nothing. A full rewrite of the level is not needed. I rename each method to the base-class signature it now corresponds to and leave every body, every cell path and the returned values exactly as they are. The sibling builders L004 through L010 get the same rename so the set stays uniform. Any other caller or subclass that uses the old names still needs a look.

The mapping is odd. The method that will return gridWidth is named getHeight, the one returning gridHeight is named getDifficulty, and the pair count goes out through getWidth. I keep that correspondence because it follows the base class's method order, but the new names do not obviously describe the values. So I want to check the AbstractMissionLevel contract and its callers before trusting it. Since gridHeight is 9 here, a mix-up between width and height is probably harmless only if gridWidth is also 9. Routing the pair count through a width accessor is not harmless. A test should load this level through the base class and check the grid dimensions, that there are five pairs, and pair 3's slot sequence.